When the launcher switches between light and dark, its other screens cannot learn which mode is active. On older Android they do not follow the launcher's look. They should read the launcher's current dark or light choice from one shared place, so every screen matches on every version.

Today setLauncherThemeMode in Utilities only sends the choice to the system. On Android S and later it calls UiModeManager.setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. What happens below S needs a look, but nothing in the app keeps the flag itself. Screens that want to style themselves therefore have nowhere to read it from. The shared ThemeUtils class carries an isDark field, and its own comment says the other screens follow it. So I set ThemeUtils.isDark = dark at the top of setLauncherThemeMode, before the version check, so it is recorded on every Android version.

I keep the field rather than asking UiModeManager each time. That call only exists from S, and a plain field is cheap to read. Edge case: isDark starts false, so it reads light until setLauncherThemeMode runs, probably at startup; that needs checking. The screens that should read isDark change separately. A test should call setLauncherThemeMode with true and then false and check that ThemeUtils.isDark matches each time, below S as well.